The OTP screen's layout binding looks up, on the view model, a flag saying whether data came (which shows the list) and the text the no-data view displays. OtpViewModel exposes neither under the names the layout uses, so the list and empty state are not wired. Expose them.

Right now OtpViewModel builds observableData and observableStatus as g_2 holders and inherits errorMessage, but the binding reads other names: hasData, noDataMessage, dataAvailable and noDataTitle. I don't want to add new holders, because then something would have to keep them in sync. Instead I point the new names at the existing objects. hasData and dataAvailable alias observableData, assigned in the constructor after it is built. noDataMessage and noDataTitle alias errorMessage, set in their initializers. The typed ObservableField views are casts of the same objects, so they only hold up if g_2 really is an ObservableField. That needs a look, since a wrong cast would fail when the view model is constructed.

The same aliasing goes into the other view models, each under the names its own layout reads, except that SettingsViewModel builds a new holder for hasData and HomeViewModel points noDataMessage at observableStatus. A test should build OtpViewModel and check two things: hasData and dataAvailable are the same instance as observableData, and noDataMessage and noDataTitle are the same instance as errorMessage. Then a value set on the original shows through each alias.